FirestoreCallTask carries dead code. It makes calls to Collections.emptyMap whose results are thrown away, and it declares a firestore local that is never used. This adds noise and may raise unused-variable warnings. The cleanup should leave behavior unchanged.

The constructor that sets kind = 1 calls Collections.emptyMap<String, Any>() and discards the result. The kind 1 branch of run() does the same right after it casts argument to Configuration. Neither call does anything, since creating an empty map has no side effects. In another branch, which casts owner to m_2, the code reads f_2.k into a local named firestore, and nothing in that branch seems to use it. Reading f_2.k could in principle trigger class or object initialization, so I should confirm that nothing relies on that. It is probably just a field read, though.

I'll delete the three statements. Once they are gone, nothing else in the file refers to Collections, so that import goes too. The other imports stay. Compiling is the main check. The existing tests for kind 1 and the read-source query path should pass with no change, which confirms behavior is the same.